The method in TetrisView that finds and clears full rows after a piece locks is named `gethercompletedLines`. The name is misspelled and does not say that it clears rows. Give it a correctly spelled, descriptive name so readers of the locking and spawn code can follow it. Behaviour stays as it is.

`gethercompletedLines` is declared in TetrisView. It starts at the bottom row of the current shape, computed from `logic.pieceY` plus the shape's length minus one, and walks upward while `y > 0` with an offset, so emptied rows move down. Row 0 is never examined. Two places call it, and both then reset `logic.pieceX` to 7.0f, `logic.pieceY` to 0.0f and `logic.position` to (8, 0). One has a comment saying the call must come before those resets because it reads `pieceY` at the locked piece. The name "gether" reads like a typo for "gather", and it hides the fact that the method mutates the board.

I'm renaming it to `clearCompletedLines` and updating both callers without touching the call order or the method body. The method is package-private, so other classes in the package could call it. That still needs a project-wide search before the rename is done. A compile plus the existing line-clear behaviour is enough to confirm nothing shifted.